Changing the splash image on a splash frame that is already showing breaks the window. Either old content stays beside the new content, or the progress bar and label go back to their start and lose their step count, current step and text. After a path change the splash should look and continue as it did before. Separately, a "home" argument given as a plain file path with no scheme does not load the image.

Right now setSplashPath stores the path and calls updateInitUI. That method adds a freshly built pane to the content pane without removing the old one, so a second call stacks panes. It also appears to create a new progress bar and label, which would drop the maximum, the value and the label text. To handle this I keep the rebuild and make it idempotent by clearing the content pane before adding. In setSplashPath I capture the bar value and label text before rebuilding. Afterwards I restore the maximum from progressLabelTexts.length - 1 and pass the saved state to setProgress and setProgressLabel. Reusing the existing components would be an alternative, but updateInitUI builds the whole layout, so this way is simpler. I also resolve home against a file: base URL so that a bare path parses.

The test calls setSplashPath midway through the progress. It should pin down three things: the content pane holds exactly one component, the bar keeps maximum 2 and value 1, and the label still reads "connect". Further updates should still advance from there.